The series mobile player needs to support a "play next episode" prompt with two choices: Play Next and Exit. Its shared dialog listener, which already drives the resume dialog (mode 0) and the exit dialog (mode 1), cannot act as that prompt's callback yet. The prompt's Exit choice should behave like the listener's positive action, and Play Next like its negative action. Closing the resume and exit dialogs should also be easier to read. It relies on an unclear cast and call. The other player listeners need the same support.

Today SeriesMobileControlListener implements DialogCallback and DialogActionListener. In onPositive it picks a branch by mode. In mode 0 it closes resumeDialog, makes controlsLayout visible, requests focus on defaultFocusView and goes on with currentUrl. In mode 1 it closes exitDialog, calls saveProgress, then finishes the activity. Both closes go through a cast to androidx.fragment.app.m_2 and a call to P(false, false). The name is unclear, and it probably does the same thing as a plain dismiss(). I'll switch both to resumeDialog.dismiss() and exitDialog.dismiss(). First I need to confirm that those fields are typed so that dismiss() is reachable without the cast.

The play-next dialog needs a callback with onPlayNext and onExit. I'll drop DialogActionListener and implement a small PlayNextCallback interface. I won't write new branches. Exit is that dialog's positive action and Play Next its negative one, so onExit delegates to onPositive and onPlayNext to onNegative. This keeps the mode switch as the one place where behaviour lives, and the existing mode meanings stay as they are. A comment should record this mapping, because it is not obvious. SeriesPlayerControlListener, MoviePlayerDialogCallback, ErrorDialogCallback and CatchUpActionListener get the same treatment, so every player can host the prompt. I still need to check whether anything relies on this class being a DialogActionListener.

Tests should pin down that onExit in mode 1 dismisses exitDialog, saves progress before finishing, and then finishes. They should also check that onPlayNext does exactly what onNegative does for the same mode. For mode 0, the resume path should still dismiss the dialog, show the controls and move focus to defaultFocusView.